In the timed crop class, the names around the withering countdown are misleading. The counter that runs out when a ripe crop withers is called "hurry" ticks, the flag that arms a one-time reset of that counter at ripening is called "hurrying", and the local that decides whether the pest icon and slot are drawn is also named after hurry. Anyone reading the growth, withering or label code can misread what each value means. The names and comments should describe what the values actually do. Gameplay, timings and drawing must not change.

In the current code, `hurryTicks` is set by `setElapsed` to `growTime - elapsed`. In `update` it drops by one whenever `secondCounter` runs out. Once it is at or below zero, the crop resets its harvest state and goes to state -49, withered. At ripening it is set to 2880, but only if `hurrying` and `started` are both true, and then `started` is cleared. In `setElapsed`, a crop that is already ripe gets 2880 added to it, and a crop past -2880 gets 0. So the counter really measures time left until withering. It only counts down during growth as a side effect, until ripening overwrites it.

The boolean `hurrying` never means "the player is hurrying the crop". `setElapsed` sets it when the crop is still growing and clears it when the crop is already ripe. Its only reader is the check in `update` that re-arms the 2880 countdown on ripening. The local `hurryShown` in `paint` and `paintLabel` decides whether the coin slot and the food icon are drawn. From the context, that icon probably marks a pest on the crop rather than any hurry action. The names come from a guess that does not hold up, so I'll rename them to `witherTicks`, `resetWitherOnRipe` and `pestShown`.

I'm keeping this a pure rename. I could also fold `resetWitherOnRipe` and `started` into one flag, since the reset needs both. I won't: `started` has its own meaning as "set once per `setElapsed`", and merging them would risk changing when the countdown restarts. I'm also leaving `hurryAvailable` alone. It is used here but declared elsewhere, probably in `BaseCard` or another shared place, so renaming it means checking its other users first. That is a separate job.

Nothing should change for any value. For example, growTime 600 and elapsed 1000 still give timeLeft -400, which falls in the ripe branch and leaves `witherTicks` at 2480. The bounds stay the same: `timeLeft <= 0 && timeLeft > -2880` means ripe, `<= -2880` means withered, and the half-time split uses `maxTime / 2`. The label condition `-witherTicks > -1440` still shows the countdown only when fewer than 1440 units remain, and it prints minutes, seconds and `secondCounter` in red. The withering check still runs before the decrement, so a crop withers on the tick after the counter reaches zero, exactly as before.

Besides the field declarations and their uses, I need to update the comments that name the old identifiers. That means the class javadoc, the `setElapsed` javadoc example, the comment on the one-time reset, and the note that the counter also runs during growth. The comment in `paint` should say the slot is drawn for crops with a pest or needing water. I'm reading `visible` as probably the needing-water case, which matches how the slot is used. Both old fields are private and the old flag was a local, so no other class should need edits. A quick project-wide search for the old names is still worth doing in case any reflection or debug output refers to them.

A test should pin down that behaviour stays the same. It should check `setElapsed` with a growing crop (state -52 or -51, reset armed), a ripe crop (state -50, counter `timeLeft + 2880`), and a crop at or past -2880 (state -49, counter 0). It should also run `update` through ripening and confirm the counter jumps to 2880 only once per `setElapsed`. Finally, it should confirm withering happens when the counter runs out, and that the label countdown shows only below 1440.